The activities extend MvvmActivity without type arguments, so every binding access has to cast, for example to ActivityPlayerPageBinding. Helpers like the cover-resize runnable repeat that noise. The activities should declare their binding and view-model types so this code reads the typed binding directly and the compiler checks it.

CoverResizeRunnable reaches into the player activity's binding twice, casting activity.binding to ActivityPlayerPageBinding before it touches coverImage. It reads the layout params, copies the declared height into the width, and sets them back. The cast is there only because PlayMusicActivity extends the raw MvvmActivity. Once that activity is parameterised as MvvmActivity<ActivityPlayerPageBinding, PlayMusicActivityViewModel>, binding already has the right static type. The casts become redundant and the import goes unused.

I drop both casts and the import, and I leave the behaviour alone. It still copies the declared height, not the measured one, as the existing comment says. Keeping the cast would compile, but it would hide any later mismatch between the activity's binding type and what this runnable expects. Letting the generic type carry that check is better. The same cleanup runs through the other activities: GuideActivity, InterMusicActivity and PlayMusicActivity. I should make sure nothing else still assumes the raw binding type. A compile is the main check. A quick run of the player screen should show the cover sized as before.